The shop timetable cell sometimes shows wrong text when views are reused while scrolling. If a shop has no timetable and its no-timetable text is empty, the label keeps the message from whatever shop the view last showed. Similarly, if a shop has no background colour, the today/tomorrow label is never updated, so it can read "today" for a tomorrow shop or the reverse. Each cell should reflect only its own shop's data: an empty no-timetable message should show nothing, and the today/tomorrow label should always match the shop, with or without a colour.

This cell binds a DailyFoodShop into views that are probably recycled, so any field the bind path skips keeps the previous shop's value. In the no-timetable branch, mNoTimetableText is set only when getNoTimetableText() is non-empty, and the comment even admits the label keeps whatever it had. In the timetable branch, everything inside the non-empty getBgColor() block is skipped for an empty colour, and that block sets not just the background, tint and tvTimeTableNextDay text colour but also its today/tomorrow text from isTomorrow(). The day text depends only on isTomorrow(), not on the colour, so it doesn't belong in that guard.

For the empty no-timetable text I add an else branch that sets an empty string, rather than hiding mNoTimetableText or its background, because mNotimetableTextBg is made visible just before and I don't want to change the layout; clearing is the least surprising fix. For the label I move the isTomorrow() check out of the colour block so it always runs. I leave the colour-related styling skipped for an empty colour; that means the text colour and background can still carry over from a prior shop, which the comment now describes precisely, but giving them a default would need a design decision on what colour to use. I also correct the comment about bottom items to say the flag applies to the shops in the grid's last row instead of "the last two shops"; how the parent cell sets it probably still deserves a look.

A test should bind a shop with a no-timetable message, then rebind the same view with an empty message and expect empty text; and bind a coloured tomorrow shop, then a colourless today shop, and expect the "today" string.